Image ads still use the old ad model and tracker, so this loader no longer lines up with the shared model used by the banner, list and carousel renderers. The image task is also only built, never started, so the image never loads. Image ads should load from the creative's URL and report clicks under the same ad id as impressions.

Right now `ImageAdLoader` imports `ImageAd` and `AdTracker` from the old packages. It takes `imageAd.image.format`, lowercases it and passes it as `imageFormat`. On the IO dispatcher it constructs an `ImageLoadTask` and then drops it without calling anything on it. That is why nothing loads. The click path reports `imageAd.adId` to `trackClick`. The banner renderer already reads the image URL from `elements.value`, and the pre-draw impression listener now tracks `ad.uclid`. So the loader needs to switch to the `model` and `tracking` packages and follow the same fields.

I will pass `imageAd.elements.value` as the task's image URL and rename the interstitial flag argument to `autoPlay`. That rename has to match the task's own constructor, which I still need to check. I will call `load()` on the task so it actually runs. Clicks will report `uclid`. The callback still runs before click tracking, so a throwing callback still skips it. The leftover "null format" comment and the `imageFormat` name now describe a URL, which I should probably tidy up. Any view work inside `load()` must switch back to the main thread. A test should check three things: the task loads from `elements.value`, `load()` is really invoked, and clicks and impressions both report `uclid`.